RegisterClickListener, the click handler on the registration screen, still points at names that are being renamed across the project. The activity's zero-value constant, the activity's opaque fragment-manager accessor, and the old settings store are affected. Once those renames land elsewhere, this listener breaks the build. The saved name and age would also risk drifting from what ProfileFragment reads back. The listener should keep doing exactly what it does today: check connectivity, save "UserName" and "UserAge", and launch the image picker. It should only refer to the current, readable names.

Today the listener switches on its action. Both the case 0 branch and the default branch set i to GarmedexRegisterActivity.ZERO_VALUE and check NetworkUtils.isConnected. If offline, they call ConnectionsDialog.showConnectionsDialog with activity.J.y(), which is an opaque call. When online, case 0 reads and trims the name and age fields. It then writes "UserName" and "UserAge" through two separate editors obtained from AppSettings.store.prefs, and each editor calls apply(). The default branch goes on to the image picker launcher.

The need comes from the project-wide move to descriptive names. The other listeners now use AppStorage.prefs.preferences for SharedPreferences and getSupportFragmentManager through mFragments on the activity. If this file is left alone, it references the removed util.AppSettings import and ZERO_VALUE. So I swap the import to util.AppStorage, use AppStorage.prefs.preferences for both editors, use DEFAULT_STATE, and route the dialog through activity.mFragments.getSupportFragmentManager(). I keep NetworkUtils.isConnected as is, since it is already the shared name. I could merge the two editors into one apply, but that would change behaviour beyond a rename, so I leave the structure intact.

Edge cases do not shift. Integer.parseInt on the age field still throws on non-numeric input, exactly as before, and I am not addressing that here. I still need to check that GarmedexRegisterActivity really declares DEFAULT_STATE and exposes mFragments. I also need to confirm that AppStorage.prefs.preferences is the same backing store ProfileFragment reads. A test should pin down that after a click in case 0 while online, "UserName" and "UserAge" land in that store with trimmed values. It should also pin down that offline clicks in both branches show the connections dialog and write nothing.